The DAO method that sets a memory's "association rerank built" flag is named `updateAssociationCollectionState`. That reads as if it touched the collection flag. Next to `updateHasCreateAssociationCollection`, callers can easily mix the two up. The method's name should match the column it writes, so the intent of each call is clear.

In `MemoryDaoImpl`, `updateAssociationCollectionState` runs "UPDATE memories SET has_create_association_rerank = ?". So it writes the rerank flag, but its name says "collection state". The repository calls it right after `updateHasCreateAssociationCollection` in two places. One resets both flags to false for a batch of memory ids. The other sets both to true once associations are built, even when the result is empty. At those call sites it looks like the collection flag is set twice, and the rerank flag is never named. Behaviour is correct; only the name misleads.

I'll rename the method to `updateHasCreateAssociationRerank`, which matches the column and the naming of its sibling. The SQL and arguments stay the same. The interface, the implementation and both repository call sites all need the new name. Any other callers still need a look. A test should check that calling it flips `has_create_association_rerank` and leaves the collection flag alone.